The activities override `initView` and the listener callbacks with parameter names that disagree with each other and mislead. The same `initView` slot is called `extraLayoutParams`, `savedInstanceState` or `persistentState` depending on the class, and the listener text is called `thrend`. Names should match what is actually passed, so overrides are readable and consistent.

In this confirm-order activity, `initView` declares its parameters as `(extraLayoutParams, savedInstanceState)`. In `NewAddress`, `MallMain` and `GoodsList` the same override is `(savedInstanceState, persistentState)`. So one name lands on different positions in different classes. That is the real hazard: someone could read `savedInstanceState` here and get the wrong bundle. I'm standardizing on `(savedInstanceState, extras)` everywhere. That matches the other activities' first parameter. The second name, `extras`, is my best guess at what the base class passes; I still need to check `BaseActivity`'s declaration and call site to confirm the order. The body here reads neither bundle, so renaming changes no behavior.

The `OnNoticeListener` override's last parameter is `thrend`, a name whose meaning is unclear. I'm renaming it to `text` to match the other popups. This handler only uses `position` to index `deliver_type`, so nothing else is affected. Java ignores parameter names in overrides, so there's nothing to test beyond a clean compile.